On a LinkedDomain, the by-name property accessors do not recognise "com.valmeto.isp.metadata.domainservice.LinkedDomain.gateways". Lookups by that qualified name do not return the gateways collection. The "has" check does not report it. Attempts to replace the collection through the generic setters are not rejected with the intended IllegalArgumentException. Generic code such as serializers, binders and editors that goes through these by-name entry points therefore cannot see or protect the gateways property. All of these by-name paths should handle the gateways property correctly again.

Every by-name dispatcher in LinkedDomainImpl works the same way. It switches on pname.hashCode(), and inside the matching case it guards with pname.equals on the full qualified name before acting. For gateways, the two getter-style dispatchers return getGateways(). One returns hasGateways(). The setter-style ones refuse the call, either with a comment that the collection cannot be replaced as a whole or by throwing IllegalArgumentException. The equals guard compares against "com.valmeto.isp.metadata.domainservice.LinkedDomain.gateways", but the case label is 1389393596. That label has to be the String.hashCode of the very literal the guard checks, and the hash of this literal is -931648685, not 1389393596. So when the real name comes in, control never reaches the gateways case. It falls through to whatever follows the switch, probably the superclass or an unknown-property path. The equals guard is fine; only the stale label breaks the match.

The fix is to put -931648685 on every gateways case, both for the accessors and for the mutators that refuse the call. Only the labels change. The equals strings, the getGateways and hasGateways calls, and the IllegalArgumentException throws stay as they are. I could switch on the string itself and drop the hash trick entirely. But every dispatcher in this class uses the hashCode-plus-equals pattern, so changing the style for one property would leave the class inconsistent. Keeping the pattern and correcting the constant is the smaller change.

The equals guard already protects against a different name that happens to share the hash, so correcting the label adds no risk of a false match. I still need to make sure no other case in the same switch already uses -931648685, because a duplicate label would not compile. The same stale-constant mistake probably exists in sibling implementation classes whose qualified names follow the same package. Those need a look and the same correction wherever a label does not match its equals literal.

A test should pin each path for this qualified name. The by-name getters should return the same collection as getGateways(). The "has" dispatcher should return hasGateways(). The setter paths that throw should throw IllegalArgumentException for gateways. It is also worth asserting directly that the literal's hashCode equals the case constant, so a future rename fails loudly instead of silently falling through.